The comments in TimerDaoImpl refer to methods by short letter names that match nothing in the code: "CoroutinesRoom.b", "i below", "through h", "one e() and i() pair", "e(), B(), i()" and "j takes the single Timer". The code itself calls CoroutinesRoom.execute, bind, release, beginTransaction, setTransactionSuccessful, endTransaction and insert. Anyone reading the transaction and statement-release notes has to guess what each letter means. The comments should name the real methods so they describe the code accurately. Behaviour must not change, and the sibling DAO implementations should be brought into line the same way.

Right now the code in TimerDaoImpl is fine, but its comments are not. The class Javadoc says writes go through "CoroutinesRoom.b", while every method calls CoroutinesRoom.execute. The insert query comment says the placeholders must match bind indexes "in i below", but the method that binds is bind. The deleteAll comments say the statement goes back "through h", but the finally block calls deleteAllStatement.release(_stmt). The delete and insert bodies speak of "e()", "B()", "i()" and "j". These stand for beginTransaction, setTransactionSuccessful, endTransaction and insert on insertionAdapter. None of those letter names appear anywhere a reader could look them up. The comments still make sense in substance: the bracket ordering, release on every path, and one transaction for the whole array. Only the names are wrong.

I will rewrite each of these comments in place with the real identifiers and keep what each one claims. I am not deleting the comments. They explain the order of the try/finally, the fact that an empty array deletes nothing, and why release sits in finally. Those points are worth keeping. A few comments get longer once the full names are in, so I will rewrap them across two lines rather than run past the line width. "j takes the single Timer" turns into "insert takes the single Timer", because insertionAdapter.insert(timer) is the call that follows.

The same letter naming shows up in StopwatchDaoImpl and CanceledAlarmDaoImpl. There "k()" is handleMultiple, "h()" is release, and B/i/e map the same way as here. Those files get the same treatment. Other DAO files probably carry similar comments, so I still need to search the project for them. Nothing executable changes, so there is no behaviour for a test to pin. A compile plus the existing DAO tests is enough. I should also grep afterwards for stray single-letter method references left in comments.